The device edit screen decides whether to show the install guide row, and which guide scene to open, by checking the device's ability string for BatteryInfo and AlarmPIRV2. Those checks go through an ability helper whose old entry point is no longer the shared one. The screen should use the shared "is this name in the ability list" check so that guide visibility and scene choice keep working.

Right now the activity calls AbilityUtils.hasAbility(ability, name) in two places. The first decides whether installGuideItem is visible, which is true if BatteryInfo or AlarmPIRV2 is present. The second, in onClick, picks a GuideSceneEnum. It is Pir when only AlarmPIRV2 is present, All when both are present, and SolarAndBattery otherwise. The shared AbilityUtils now exposes containsAbility(abilities, ability). It splits the comma-separated string, trims each entry, and compares case-insensitively, and it returns false for a null or blank string. Other callers are already moving to it, so I'm switching these six checks over rather than keeping a hasAbility overload alive just for this screen.

The logic stays identical. Only the lookup changes, so the visibility condition and the three-way scene selection keep their present branches. Edge cases worth a look: a null ability string now gives false, which hides the row and falls to SolarAndBattery in onClick. Whitespace or different casing in entries ("batteryinfo", " AlarmPIRV2") now counts as a match. A name that is only a substring of another entry does not. A test should pin down each combination: neither ability (row hidden), BatteryInfo only (SolarAndBattery), AlarmPIRV2 only (Pir), and both (All). It should also cover null, blank and oddly spaced or cased input. Any other remaining hasAbility callers elsewhere still need checking.